Application session audit entries don't report what they are about. getContextType returns a loosely typed value that nothing sets, and getEventDescriptionCode returns a field that is never assigned. Username is duplicated in the subclass, which shadows the base class. Each entry should report its context and event code from its own event type, so the audit trail can be shown correctly.

Right now ApplicationSessionAuditEntry keeps its own eventDescriptionCode and username fields. Nothing ever sets eventDescriptionCode, so its getter returns whatever was left there, which is probably always null. setUsername writes the subclass copy while getUsername reads the base class, so they disagree. The base SessionAuditEntry exposes getContextType as an Object that nothing assigns. I will make getContextType abstract and typed as RenSessionAuditContextTypeEnum. The application entry then returns APPLICATION and the isolate entry returns ISOLATE. I will move setUsername into the base class and drop the duplicate fields. The event description code becomes derived from applicationEventType.getCode(), and it is null when no event type is set.

I derive these values rather than storing them because a stored code can drift from the event type. The isolate entry needs the same treatment, and its constructor has to go through the base setters. Any persistence mapping that referenced the removed fields needs a look. A test should check that a fresh application entry gives a null description code and the APPLICATION context. It should also check that setting an event type yields that type's code, and that setUsername followed by getUsername round-trips.